On the teacher's screen for checking a student's work, downloading the student's report PDF does nothing the first time the storage permission is asked for. Granting it in the system dialog does not start the download, so the teacher has to tap again. The screen can also crash when the right arrow is tapped before the job list has loaded, or when a server response cannot be parsed. Granting permission should continue the download, and these cases should fail quietly instead of crashing.

Just before this point, getPdfUrl() is called once permission is already held. When it is not, the activity probably asks for it with request code 100. But nothing handles the result of that request, so the grant is thrown away. I'll override onRequestPermissionsResult and call super first. When the request code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it calls getPdfUrl(). I still need to check that the request elsewhere really uses code 100. If the user denies, nothing happens, which matches what happens today.

The rightImg click compares newsele against jobs.size(), which throws if jobs is still null before the list loads. A null check in front of it keeps the limit of three jobs and otherwise leaves the check as it is. In the two response handlers, the else branch calls getMsg() on gwbdata or filebean even when that value is null, because the status check only failed on the null test. Changing each else to "else if not null" skips the error toast in that case rather than crashing. I keep the existing catch of JsonSyntaxException as it is. A test should cover three things: granting permission on request 100 triggers getPdfUrl() exactly once; tapping rightImg with jobs null does not throw; and a null parsed bean in either handler does not call ErrLoginAction.